The alphabet filter and its neighbouring app-list code refer to the hidden-app flag, the search-hidden-apps setting and several settings accessors by names that no longer match the data model, loader and settings API. The app list should build again, with search and hiding behaving exactly as before.

Today the filter reads `info.hiddenState` to decide visibility. When the query is empty, or when the adapter is not filtering, only entries whose flag is 0 pass. When filtering, hidden entries are matched only if `matchAllLetters` is set. That flag is read once per run from `adapter.loader.isSearchHiddenApps()`. The model now exposes the flag as `hidden` and the loader exposes `isSearchHiddenApp()`, so these references need to follow. I am renaming them rather than adding aliases, because keeping two names for one value invites drift. The conditions themselves stay untouched, including the letter-prefixed matching where "c" hits "ccamera".

The same rename is needed in the adapter's per-letter visibility check. The settings page also moves to `getAppIconColor`, `getThemeAppHeader`, `setThemeAppTextColor` and `getThemeWallPaper`. Any other callers probably still need a search. A test should confirm three things. Hidden apps stay out of the unfiltered list. They appear in search results only when the setting is on. Prefix matching is unchanged.